The two SealineDatabase constructors name their ISealineDbCreator parameter inconsistently ("initer" in one, "initor" in the other), and neither name matches the type or the m_creator field it is stored in. The parameters should share one clear name so the constructors read consistently.

Right now the three-argument SealineDatabase constructor takes an ISealineDbCreator called "initer", uses it to pass getDbName() and getDbVersion() to the SQLiteOpenHelper super constructor, and stores it in m_creator. The two-argument overload calls it "initor", delegates via this(...) with a null factory, and assigns m_creator again. Both spellings look like stray variants of "initializer" and match neither the interface name nor the field, which makes the constructors harder to read.

I'm renaming both parameters to "creator" and leaving behaviour alone. Java parameter names are not part of the signature, so callers are unaffected, and the comment about the creator needing to be non-null still applies. The redundant m_creator assignment in the two-argument constructor stays in place. This is only a rename, so nothing new needs a test beyond checking that it still compiles.